If the "gallery or camera" picture choice on the profile edit screen is open when the device rotates, the screen breaks. The dialog comes back without anyone to answer to, so tapping the camera option no longer starts the camera. The profile edit screen itself can also fail while being restored. A user who rotates mid-choice should still be able to pick the camera and get it.

Today ProfileEditFragment builds its PicChoiceDialogFragment through newInstance(this), which keeps the listener only as an instance field and not in the arguments. The class comment says both choice buttons call that listener without a null check. After a rotation the framework rebuilds the dialog with the no-arg constructor, so the field is null and the camera click fails. There is a second problem. In onCreate the fragment calls m_mainActivity.mNewMsgHandlerOff(). When MainActivity restores the fragment, that runs before the activity has the views the call resets. I will move that call into onCreateView.

For the listener, I could try to put it in the arguments, but a fragment reference can't be stored there. I could also make the host activity the listener, the way I am doing for OkDialogFragment, but the listener here is the profile fragment and not the activity. So I will call setTargetFragment(this, 0) on the dialog, because the fragment manager keeps and restores that link. In onAttach the dialog will take getTargetFragment() as the listener only when its own listener is still null and the target implements OnDialogPicChoiceListener. A normal first show therefore works as before.

The new test builds MainActivity through an ActivityController, opens profile edit, taps proed_img_user, recreates the activity, finds the dialog by its tag and clicks picch_camera. It then checks that the next started activity is an ACTION_IMAGE_CAPTURE request.